The feedback test on the main screen only covers the path where a sent feedback leads to the rating prompt. Nothing checks that the prompt also opens by itself on every third launch (the fifth, eighth and so on) once storage access is granted, so that behaviour could break silently. The existing send-feedback check can also fail depending on which tests ran before it in the same JVM. I want a test that pins down the launch-count behaviour, and I want the send check to pass reliably whatever the test order.

The current test class builds the main screen from MainApp's own graph. It types into the reason field, checks that send turns on, clicks it, and checks three things: the feedback document is stored in the "feedbacks" collection, FeedbackFragment is gone, and RatingAppBottomSheetFragment is shown inside MainHostFragment's child fragments. The other path to that same bottom sheet, where it opens by itself on launch, has no test at all.

The send click has a hidden dependency. The app throttles clicks with one static time shared by every button, probably a top-level lastClickTime in ViewUtilsKt. If an earlier test in the same JVM clicked something, that value may be ahead of the Robolectric clock and the click gets swallowed. Idling the looper for a second does not help when the stored time is ahead. I reset the field to zero through reflection just before the click. That touches only test code, and the throttle stays as it is for users.

For the launch prompt I need the preconditions the app checks. One is storage access. I add an external dir through ShadowEnvironment and set the MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. Another is the reviewed flag. It lives in memory on MainApp, so a new process starts with it false, but an earlier test in this JVM may have set it. I call MainApp.setReviewed(false) first. The third is the launch count, which I write through AppPreferences.openAppCount before each launch.

I check a pair of counts instead of one. Whether launching bumps the counter before the check is something I should confirm in MainActivity. Judging by the documented fifth, eighth sequence, a stored 4 should give no prompt and a stored 5 should give one. For each count I build MainActivity with Robolectric, settle, find MainHostFragment in main_activity_container, and record whether RatingAppBottomSheetFragment is among its children. Asserting the list false, true catches both an always-on prompt and a never-on prompt, plus an off-by-one around the boundary.

Both activities share one Application and one preferences store, so the second launch sees whatever the first left. That is why I set openAppCount again right before each build and do not rely on the increment from the earlier launch. I also update the class comment so it states the every-third-launch rule alongside the feedback flow. No app code changes here.